The LocaleUtil helper methods have names that are vague or inconsistent: getSavedLanguage, setLocale, parseLocale. The locale setup in BMFragmentActivity should move to a clearer, consistent naming for reading the stored language, turning it into a Locale and applying it. Startup language behaviour must not change.

Right now BMFragmentActivity reads the stored language string from the global preferences at AccountStorage.getGlobalPrefPath(). It does this through LocaleUtil.getSavedLanguage. If the value is "language_default", it forces Locale.ENGLISH through LocaleUtil.setLocale, as the comment says, instead of using the device locale. Otherwise it converts the string with LocaleUtil.parseLocale and applies that. This is a cleanup pass across the codebase. Elsewhere, unused accessors such as AccountStorage.getAccountName and ChatMessageInfo.getTalker are being dropped. Here I rename the LocaleUtil calls to getLanguage, applyLocale and toLocale, so each name says what the method does.

I keep the control flow exactly the same, including the English mapping for "language_default" and the stray Locale.getDefault() call whose result is discarded. Changing behaviour doesn't belong in a rename. LocaleUtil itself has to change to match, and every other caller of the old names probably needs updating too, which I still need to search for. A test should check two things. A stored "language_default" should still give English. A specific saved language code should give the matching Locale.